Several callers of NavigationUtils no longer build. Java code calls navigate with one extra trailing int after the nullable arguments, both for the NavDirections form and for the resource-id form, and no such overload exists. Some Kotlin files import toLiveData and toChatMessageState from NavigationUtils, but those live only at top level. These calls should compile again and behave exactly like the plain navigation and stream helpers already in use.

Today NavigationUtils.navigate takes a controller, a resource id and optional args, navOptions and extras, all defaulting to null, and hands them to controller.navigateSafe. There is probably a NavDirections form with extras too. Neither takes a trailing int, so the Java call sites fail to resolve. I add two @JvmStatic navigate overloads with that extra int. They ignore it and forward to the same navigateSafe calls. Every defaulted argument is null and the callers pass null there anyway, so the mask cannot change the outcome. I mark the parameter unused rather than read it. If a caller ever passes a non-null value with its mask bit set, it is used as passed; I'd check the call sites to confirm none relies on that.

For the imports, I add toLiveData and toChatMessageState as extensions on io.reactivex.Observable inside the object. The trap is that calling source.toLiveData() inside the object would resolve to the member itself and recurse forever. So each delegates to a private top-level helper outside the object, where the call resolves to the existing top-level toLiveData or toChatMessageState. A test should pin that down: each member returns a working LiveData or ChatMessageState without a stack overflow. The navigate overloads with any mask value should reach navigateSafe exactly as the versions without it do.